In the parent–teacher day time slot picker, changing the selection more than once on the same row sends the wrong data. After a parent picks a slot and then picks another, or goes back to "none", the request still refers to the slot that was selected when the row was first shown. It does not refer to the slot the parent actually holds now. Picking the originally selected slot again is also ignored. The spinner should always compare against and report the slot the parent currently holds, so bookings and cancellations go to the right timeslot.

Right now the spinner's OnItemSelectedListener compares each new position against initialSelectedPosition. That value is fixed when the view holder binds and never changes. It is used four times: to skip a selection that hasn't changed, twice to build the 2700 request when moving back to position 0, and to fill "timeSlotPrevious" for the 2000 request. After the first change has been broadcast, the listener's idea of "current" is stale. Going back to 0 then cancels the original slot rather than the one just booked. A second move sends the wrong previous slot. Returning to the initial position is swallowed as "no change".

I want the listener to track the held position itself. I'll add a field on the anonymous listener, starting at initialSelectedPosition, and use it wherever initialSelectedPosition is used now. I'll update it only after the broadcast goes out, so the early return for an unchanged position leaves it alone. Keeping the field inside the listener scopes it to this bind. A rebind creates a fresh listener seeded from the new initial position, which is cleaner than storing a field on the view holder that could leak across recycled rows. The value stays correct only if the broadcast actually succeeds. If the request fails server-side, the field will drift from the real state. That probably needs a look, but it is outside this change.

A test should select A, then B, then 0. It should check that the B request carries A as "timeSlotPrevious" and that the 0 request cancels B. It should also check that re-selecting the initial slot after a change does send a request.